The emergency flow has three faults. If the user opens the Emergency dialog twice and taps Yes in both before anything comes back, more than one help request can be raised. This happens especially when a background job, such as a location upload, is still running. An emergency tracker screen that is closed before its first refresh keeps updating anyway. The receivers for the sent and delivered results of the help texts also stay registered after those results arrive. The app should raise exactly one request per emergency, stop tracking once the screen is gone, and release the SMS result receivers when they are no longer needed.

The emergency screen can probably be opened more than once, and each confirmation dialog's Yes button starts the request on its own. The network work runs in an AsyncTask. On the default executor that queue has a single worker. If a location upload or something similar still holds that worker, both taps only enqueue their tasks, and neither has written anything yet. Any duplicate check that looks at stored requests or at a finished task therefore sees nothing, and both requests go through once the worker frees up. The guard has to be set on the UI thread at the moment of the first accepted tap. It must not depend on a result from the background. I still need to confirm exactly where the home screen's Emergency handler keeps its state.

The tracker most likely schedules repeated refreshes through a handler or a repeating task started in onCreate. Nothing cancels them when the activity is destroyed, so a screen left before its first refresh still fetches the accepted-user count and writes into a view nobody sees. Cancelling the pending callbacks in onDestroy, or checking whether the activity is finishing before each update, fixes this. Cancelling is the cleaner choice because it also stops the network calls. The victim-side tracker probably has the same pattern and needs the same care, since its behaviour after being left should match.

For the help texts, the sending code probably registers receivers for SMS_SENT and SMS_DELIVERED on each send and never unregisters them. Each later send then adds more listeners that react to results for texts they did not send. The receivers should unregister themselves once their result is handled. I need to decide whether one receiver per action is shared across all recipients. If it unregisters on the first broadcast, the result for the second recipient is lost, so counting the expected results may be needed.

The tests should pin each fault down directly. For the double tap, I block AsyncTask's worker with a CountDownLatch inside a dummy task, open Emergency twice, and tap Yes in the second dialog and then the first. After releasing the latch, the tracker must start within 5000 ms. The database must not hold more than one request, checked by polling getHelpRequest(0, 0, 3) for up to 1000 ms. For the tracker, I build it with Robolectric, create and immediately destroy it, and assert that its count view never reads "2 User accepted your request!" within 1000 ms. That same text does appear on a tracker that stays open.

For the SMS check, after the texts to both contacts go out, the test broadcasts SMS_SENT and SMS_DELIVERED on the app and idles the main looper so the receivers run. It then asserts that the app has no receiver left for either intent. This proves both that the results were delivered and that nothing stays registered for later texts.